The publish screens call the image picker and check its result using bare magic numbers: 1 for the selection mode and 66 for the request code. Nothing ties these to the picker's own definitions. They should use the picker's named values, so that they stay correct if those values change and readers can tell what they mean.

Right now addPicture in PublishInteractiveActivity calls ImageSelectorActivity.start with a limit of 9 and a literal 1 as the mode. onActivityResult then matches the returned images on requestCode == 66 before reading "outputList". FleaStreetPublishActivity does the same thing with a limit of 5. If the picker ever renumbers its mode or request code, both screens will quietly stop receiving images. The literals also hide that 1 means multiple selection. I'll switch to ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE in both activities, assuming they equal 1 and 66. I still need to check that in ImageSelectorActivity.

I'm leaving the "outputList" key literal for now and keeping the change narrow, though it probably deserves the same treatment later. Other callers of start should probably be checked for the same literals. A test should confirm that picking images in multiple mode still fills the picture layout on both screens.